In the circumference entry list, scrolling the list can show wrong values on rows. A row that already has a stored measurement can show the number from some other row, or an empty number, until the user moves its ruler again. A row can also show a ruler pointer left over from another row. Each row should always show its own stored value and pointer state, because users read these numbers back before they save.

In the view holder, `bind` calls `refresh(index)` first and then attaches the ruler and clear listeners. When a value is present, `refresh` turns on `ruler_view.setDrawPointer(true)` and makes `tv_num`, `tv_unit` and `tv_clear` visible. It never writes `tv_num`. The number text is set only inside the ruler's scroll callback, from `mark`. So when a holder is recycled for an item that already has a `curNum`, the text is whatever the previous item left there. Nothing in `bind` resets the pointer either. Whether the no-value path in `refresh` turns the pointer off still needs a look, but a recycled ruler can probably keep drawing it.

My fix has two parts. I set `tv_num` from the stored `curNum` in the same place in `refresh` that makes the view visible, so every path that shows the number also writes it. I also call `setDrawPointer(false)` at the start of `bind`, so every row starts clean before `refresh` turns the pointer back on if needed. Doing this in `refresh` instead of `bind` keeps text and visibility set together. The scroll callback still sets the text from `mark` after its own `refresh`, which keeps the shown text following the live mark, and the comments need updating to say so. A test should bind a holder to an item with a value, rebind it to one with a different value and to one with none, and check the text and pointer each time.